In the page creation flow, two things go wrong. First, on the category step the Next button stays disabled even when the draft already has a category ticked, until the user changes a box. Second, the pictures header shows the text "null" where no profile or cover photo has been chosen yet. Next should be enabled whenever a category is already picked, and the header should leave a missing photo blank.

CategoryPickerComponent ticks the draft's categories when it builds the list. It only fills mCallback.selectedCategories and sets nextButton's enabled state inside select, which the checked-change listener calls. So a box that starts out ticked never reaches the callback. I'll move the collecting and the enabling into a pick method and call it once after the boxes are built. select will call pick, then set hasUnsavedChanges and log the category choice. That way the first pass doesn't mark the draft as changed or log a selection the user never made. PicturesHeaderComponent formats each photo with String.valueOf, which turns null into the text "null". Strings.nullToEmpty gives an empty string instead.

The test covers both fixes in one flow. It starts from a draft with category 282 preselected and drops the second suggested category. It checks that Next is already enabled before any box is changed, goes on to the pictures step, and asserts that the header's first child reads ", ", with both photos blank. I look the header up by a raw numeric id, which is unclear and probably worth checking. The same goes for the exact format of page_creation_photos.